The member pay endpoints `getMemberConfigByType` and `getMemberProducts` in `MemberPayApis` still return the project's own `ApiCall` wrapper. The other Retrofit API interfaces are moving to RxJava `Observable`. This one should match, so callers can compose these requests with the same reactive operators and threading.

Today `MemberPayApis` declares both endpoints as `ApiCall<BaseRsp<...>>`. One is the member product detail under `/android/v3/member_centers/detail`. The other is the sale-center product list, keyed by `member_sale_center_id`. The sibling interfaces are being switched to `io.reactivex.Observable` in the same sweep, including `VipKeApis`, `PostApis`, `MomentPayApis` and `QuestionApis`. I want this one consistent with them, not kept as a lone `ApiCall` holdout. I only change the return type and the import. The paths, query names, `ApiHost` and `RetrofitFactory` imports all stay as they are.

What still needs a look is the wiring. The Retrofit instance built by `RetrofitFactory` probably needs an RxJava2 call adapter factory so it can produce `Observable`. Every caller of these two methods must also move off `ApiCall` to subscribe-style handling. A test should check that the service still builds and that both methods hit the same URL with the same query parameter.